In the custom game, if I pass on a word and then shake the phone while the setup dialog is open, a round seems to restart behind the dialog. Shaking should do nothing there. The setup dialog should stay on top, with no game buttons and no visible clock.

In CustomGame, the paths that end a round, such as passing on a word, stop the timer handlers. They remove updateTimerThread from customHandler2 and chuvaness from handler, and some of them hide timerValue. None of them clears the `running` flag, though. My guess is that the shake listener checks `running` to decide whether a shake counts as a game action, so a shake after a pass still acts as if a round is live. Callbacks are removed inside a conditional, but `running` has to be cleared whether or not that condition holds. So I set `running = false` right after that block in each of the three end-of-round paths, rather than inside the branch.

The test should start a round and let time pass. It then passes on the word and keeps a reference to game.dlg2. After a shake, it checks three things: the latest dialog is still that same setup dialog, the game buttons are not shown, and the clock is still INVISIBLE. The existing shake behaviour during a live round should still start play.